The playback activity writes its player state into the saved-instance bundle in two separate save callbacks, with the same code copied in each. The state should be saved from one place only, so the two copies cannot drift apart and the work is not repeated.

Right now both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle) call saveTrackSelectorParameters() and savePlayerState(), then put track_selector_parameters, auto_play, window and position into outState. The framework's two-argument version calls the one-argument version by default. So when the activity runs in persistable mode, which is the only case where the two-argument callback fires, the player is read and the keys are written twice. Any later edit to one copy would also leave the other stale. I am keeping the logic in the one-argument override because it runs in every case. The two-argument override will only call super, which reaches the single copy. The comment about reading from the live player moves with that logic. MariupolMoviePlaybackActivity has the same duplication and gets the same cleanup.

One thing needs checking: the one-argument override must still call super so the framework's own view state is saved. That part of the code still needs a look. A test should recreate the activity mid-playback and check that the restored window, position, auto_play and track selector parameters match the live player at save time. In persistable mode it should also check that the save runs exactly once.